The SMS allotment screen, like several other screens and dialogs, builds its network calls on a JSON request type and header hook whose names (`h_2`, `s()`) say nothing about what they do. Anyone reading or changing the organization-details lookup or the SMS recharge call has to guess what these are. I want these calls written against the standard Volley JSON request and its documented header method. Behaviour must not change: the same POST calls, bodies, headers and callbacks.

Today this activity makes two POST calls, both with method code 1. The first fetches organization details from `schoolNameByCodeUrl` with `jsLogin`. The second posts `jsProfile` to `smsRechargesUrl`. Each builds an `h_2` with the method code, URL, JSON body and two callbacks for success and error, written as lambdas or a method reference. Each then overrides `s()` in an anonymous subclass to supply headers. The details call returns `AppUtils.getJsonHeaders()`. The recharge call builds an inline map with "application/json; charset=utf-8" as the Content-Type. It is unclear from the names alone that `s()` is the header hook, so I want the well-known request type and `getHeaders()` instead.

Here both callbacks are lambdas or method references, so only the import, the declared type, the constructor and the overridden method name change. The bodies stay as they are. One risk matters most. If I rename the override but it no longer matches the real header method, headers would silently stop going out. Keeping `@Override` makes the compiler reject any mismatch. I'm leaving the literal 1 rather than switching to a named POST constant, to keep this a pure rename. The same swap has to happen in the other screens and dialogs that use `h_2`. Where those use anonymous listener classes, the listener types and their `a` methods also move to `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`.

A test should check three things for both calls: the request goes out as a POST to the expected URL, it carries the expected JSON Content-Type header, and the success and error paths still dismiss the loading dialog and reach their handlers.